The SaaAMgr `Cgi` class builds and sends its HTTP calls through a set of `bcfvO` types with unclear names (`CEotw`, `cJcZf`, `Uoi9h` and so on). Its public methods return that layer's response type, so every caller and test has to reach through an extra `.response` property to read a body or close the response. That makes the code hard to read and maintain. I want `callCloud` to return, and `callCloudAsync` to pass back, a standard OkHttp `Response`, using only public OkHttp API. The observable request behaviour must stay exactly the same.

Right now `Cgi` does everything through the `bcfvO` classes. `callCloud` and `callCloudAsync` work the same way. Each picks a client: it adds `oWXCloudCoreInterceptor` only when the URL starts with "/" or with `domain`, and otherwise uses a bare client. Each then builds a request, copies in any headers, and adds a body when `requestData` is non-null. A `ByteArray` goes raw as application/octet-stream. Anything else goes as its `toString()` labelled as UTF-8 JSON. A relative URL gets `domain` prepended, and then the call runs. `callCloud` executes synchronously and returns a `CEotw`. `callCloudAsync` enqueues and reports `(error, null)` on failure or `(null, response)` on success. The tests show that `CEotw` carries the real response in a `.response` property, because they read `response.response.body` and call `.response.close()`.

The problem is only the API surface. With names like `iILH0`, `G5TWD` and `KfdCK`, I can't tell at a glance which call adds a header and which builds something. Callers also have to unwrap a second object. Since every use I know of goes straight to `.response`, the cleanest fix is to drop the layer and return `okhttp3.Response` directly. Keeping `CEotw` and adding convenience getters would still leave the unclear types in the public signatures.

I'll do the mapping one call at a time so behaviour doesn't drift. The client becomes `OkHttpClient.Builder().addInterceptor(...).build()` or a plain `OkHttpClient()`. Requests use `Request.Builder()` with `header`, `post` and `url`. Sending uses `newCall(request).execute()`, and the async path uses `enqueue` with a `Callback`. For bodies I'll use the Kotlin extensions `toMediaType()` and `toRequestBody(mediaType)` instead of the older static `create` forms, which are deprecated in OkHttp 4. I'm choosing `header` over `addHeader`: the input is a `HashMap`, so keys are already unique and replace-versus-append makes no difference. The two methods still differ in small ways. `callCloud` checks `isNotEmpty()` before copying headers, while the async path just uses `headers?.forEach`. Both end up doing the same thing, so I'll leave that as it is.

There are edge cases to keep. When `requestData` is null, no body is attached and the builder's default method stays GET, which the tests rely on. A `ByteArray` must reach the server byte for byte, not through its `toString()`. URLs outside `domain` must not go through the interceptor, so they carry no signature header. The async callback must fire exactly once, with exactly one non-null argument. Callers now own closing the returned `Response` directly, just as they owned closing the wrapped one before.

Other code has to follow. The test class needs to import `okhttp3.Response`, type its lambda parameter as `Response?`, and drop every `.response` hop. Any other callers of `callCloud` or `callCloudAsync` across the project probably do the same unwrapping and need the same edit. I still need to check for them. The build also has to depend on public `okhttp3` at a version with the Kotlin extension API. It probably does already, since the tests use `okhttp3.mockwebserver`, but I'll confirm that.

The tests should lock in the contract against `MockWebServer`. Headers passed in must arrive. An outside URL must come without `WxCloudCoreInterceptor.HEADER_SIGNATURE`. Byte payloads must arrive with Content-Type application/octet-stream and the exact bytes, from both sync and async calls. A null payload must produce a GET. A relative path must resolve against `domain` and come back with a body readable straight from `Response.body`. The async helper should also check that the callback runs exactly once, with an `(error, body)` pair that has exactly one side set.